The upload analysis class still hands its photo-upload event payloads to the manager through the old reporting call, and a code comment names that old call. The manager's event-dispatch API is being renamed to say what it does. Both report paths and the comment should use the new name, so the class keeps compiling and events keep going out.

Right now OrderPhotoUploadTaskAnalysis builds a JSONObject in two places and passes obj.toString() under EVENT_PHOTO_UPLOAD to OrderPhotoUploadManager.getInstance().reportEvent. Each try block prints and drops any exception, and the comment says this covers one thrown from reportEvent. Other files in the package are moving to names that describe intent; the task class, for example, now calls broadcastTaskChanged. The manager's event method becomes broadcastResult, so both call sites here have to follow. The comment should name the new method too, or it points to something that no longer exists. I keep the behaviour as it is: same event constant, same payload, same catch-and-print handling.

I'd rather update the callers than keep a reportEvent alias on the manager, because a leftover alias lets the two names drift apart. I still need to check that the manager's signature matches the (String, String) arguments here. A test should confirm that each report path passes EVENT_PHOTO_UPLOAD and the same JSON as before, including error_code going out as a number.